Changing the password can crash the app when the server request fails. This happens if the error response has no parseable error body or no errors section, or if the exception carries no message. A failed password change should leave the screen usable and still show the old-password error when the server sends one.

In the failure callback, when the throwable is an ANError, I pass getErrorAsObject(ErrorMessage.class) to handleError. I then log throwable.getMessage() directly. That result is probably null when the body can't be parsed, and handleError dereferences errorMessage.getErrors().getOldPassword() without checking errorMessage or getErrors() for null, so a null there throws a NullPointerException. Log.e also refuses a null message, and getMessage() is often null. Wrapping the message in String.valueOf makes the log line print "null" instead of throwing.

Inside handleError I extend the existing guard so it checks errorMessage and getErrors() before the old-password checks. I guard there rather than at the call site because it is the one place that reads the structure. The behaviour stays the same otherwise: only the first old-password message goes onto changePasswordCurrentPasswordLayout. A test should cover three cases: an ANError with an unparseable body, an error body with no errors section, and a non-ANError throwable with a null message. None of them should crash, and a real old-password error should still show.